When the driver's "back" command reaches the plain activity branch, it calls onBackPressed directly. That skips the screen's own key handling, so it does not behave like a real back press. Back should reach the current screen the way the system delivers it. Then flows such as leaving a study card while its recording is being scored can be exercised faithfully.

Today the back command has three branches. The first sends key events to an overlay. The second calls onBackPressed on a top dialog that belongs to the current activity. The last calls current.onBackPressed() directly. On a device, pressing back goes through the activity's dispatchKeyEvent first, so an activity or its views that intercept the back key would react differently from what this driver does. To mirror the system, I dispatch a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the current activity, the same way the overlay branch already does. The default activity key handling then probably ends in onBackPressed when nothing consumes the key. I leave the dialog branch alone.

This matters because leaving a page mid-scoring can let a late scoring callback touch a fragment that is no longer attached. The phrase study fragment's onResult needs a guard that returns early when the fragment is not added. A test should record, leave the card, let scoring finish, and check that nothing crashes and that the detached fragment's views are not updated.